In the trade history screen, selectSide and selectStatus fall back to a default when given a value that isn't in their filter list. The comments and the local variable say this fallback is the last entry, but the code actually picks the first. The names and comments should describe the real behaviour, so nobody is misled when reading or changing these methods.

Both selectSide and selectStatus look up the incoming value with indexOf. When the result is -1, they replace the value with CommonHelpers.firstItem of sideFilters or statusFilters. The result goes into a local called lastItem, and the comments above say the value falls back to the "last" entry. That is simply wrong: the helper returns the first element. The misleading name invites someone to "fix" the behaviour, or to rely on it as if it were the last filter. I'm keeping the behaviour as it is and changing the wording to match it. That means renaming the local to firstItem and saying "first entry" and "first status entry" in the comments. This fits the wider clean-up of misleading names, such as lifecycleOwner becoming seriesInfoProvider on ChartSurfaceBase.

Nothing functional changes. The cast to OrderSide or OrderFilter stays the same, and so does the assignment to selectedSide or selectedStatus. A test should pin down the fallback: passing a value missing from either list should leave selectedSide or selectedStatus equal to that list's first element.